Several generated-style data binding classes set view visibility with bare integers: 0, 8 and sometimes 4. Readers must remember that these mean VISIBLE, GONE and INVISIBLE, and the code leans on comments to spell that out. That makes a swapped value easy to miss in review, especially where true means hidden. The visibility values in these bindings should read as the named Android View states. Every screen must behave exactly as it does now, including null handling and the difference between INVISIBLE and GONE.

In FragmentSleepTrainingBindingImpl, the wake, feed and sleep sections each compute a visibility from a safeUnboxed boolean (showEmptyState, showProgress, showError) as "value ? 0 : 8". nextDayVisibility is set to 8 when nextDay is false. A comment explains that 0 is VISIBLE and 8 is GONE. The sibling bindings do the same, and a few invert the mapping, such as the guardian dashboard alert and the verified step. Others use 4 for INVISIBLE, such as the call-me hint and the schedule time and text views. Nothing is wrong at runtime. The problem is that the meaning sits only in the reader's head and in comments.

I will write View.VISIBLE, View.GONE and View.INVISIBLE at each of these sites and not add a local constant or helper. The View constants are compile-time ints with the same values, so the generated behaviour, the dirty-flag bit math and the drawable selection stay untouched. The names also make the inverted cases obvious on sight. Once the code says VISIBLE or GONE, the comments that translate numbers are redundant. I will cut those parts and keep the parts about safeUnbox turning null into false, since that is still the non-obvious rule. In every file I must check that android.view.View is imported, because some of these classes may only have referenced View through casts or not at all. Some literal defaults and else branches, like initial zero values, probably still deserve a look too.

The edge cases are the mappings themselves. Null must still give the false branch, INVISIBLE must stay INVISIBLE where space has to be kept, and inverted conditions must not be flipped by accident. A test should bind true, false and null to each flag and assert the exact visibility constant on each affected view.